The call history tab is unusable: opening it, listing entries, marking missed calls read, and tapping a row to call back all fail because the helpers it depends on only throw. Users need the history to show and call numbers back.

Today the two helpers in this class, dateMatches and numbersMatch, just throw UnsupportedOperationException with the call-history message. Anything that asks whether a history entry is the same call as one just placed, or whether two numbers are the same, crashes. So the history cannot be used at all. Both helpers are needed by other code in the package, so the class can become package-private and final, with package-level static methods.

For numbersMatch I use PhoneNumberUtils.compare rather than plain string equality. That way numbers written with different formatting can still count as the same number, which an equals check would miss. For dateMatches I treat a date within five seconds of now, in either direction, as the same call, and I keep that window in a named constant. The same pass has to fill in the adapter, MarkReadTask and CallEntryItem, and make the fragment's dialNumber reachable within the package. A test should pin down that a date exactly five seconds away does not match and that null numbers don't crash.